DocumentPaymentItem, like several sibling classes, calls Kotlin collection helpers through internal part classes such as CollectionsKt___CollectionsKt, which Java code cannot use, and some names it uses are not imported. It should compile against the public Kotlin facade classes and keep the same behaviour.

Today addAll2 calls CollectionsKt___CollectionsKt.D2(items) twice. It checks whether the first element is a CharSequence, and if the IBAN list is empty it makes that element the selection before appending all items. The class is only reachable through a multifile part name that Java callers should not depend on, and neither it nor CollectionsKt is imported, so the file does not build. The fix is to call the same method on the public kotlin.collections.CollectionsKt facade and import it. That is better than importing each part class, which the sibling files also misuse. The meaning of D2 is unclear, so I keep the name as it is. I also add the SourceDebugExtension import, which the class probably uses as an annotation elsewhere.

The same swap is needed in IbanList, StatisticSeries, DocumentPaymentFactory and SummaryFactory. A test should check that addAll2 selects the first IBAN only when the list is empty, and leaves the list alone when the items are not CharSequences.